The stream decoder base class is hard to read and hard to subclass correctly because its parameters and locals have meaningless names such as i, j, k, flag and inputString1. Someone writing a decoder cannot tell from readBytes which argument is the buffer offset and which is the byte count, or from decodeAtom what the integer means. I want these names to say what the values are, with the doc comment matching, and no change at all in what the decoder reads, returns or writes. The encoder side should get the same tidy-up at the same time.

Today readBytes takes a buffer plus two unnamed integers, and its comment explains them as "j bytes" at "offset i". Inside, flag starts at -1 and k counts bytes stored at buffer[k + i]. On end of stream it returns flag (-1) if k is still zero, otherwise k; once k reaches j it sets flag to j and returns that. decodeAtom's int argument is the number of bytes in the atom, but it is called i. In decodeStream, i holds the value from decodeLineSize and j is the position within the line, and decodeString copies the string into an array called inputString1.

The trouble is purely naming. Nothing misbehaves, but a subclass author reading the signatures or the comment has to reverse-engineer each integer, and the loop in decodeStream only makes sense once you work out that i is a line length and j a running position. The comments already talk about "leaving j at 68", so they inherit the same opacity.

I plan to rename in place: decodeAtom's argument becomes len, readBytes takes offset and length with result and count as locals, decodeStream uses lineSize and linePos, and decodeString's array becomes inputBytes. The code itself tempts me further — the do/while(true) with returns in all but one branch in readBytes could be a plain loop, and the deprecated String.getBytes overload could give way to a charset call. I am not doing either. A charset conversion would change the output for any char above the low eight bits, which the comment says are the only ones copied, and reshaping the loops makes a rename harder to review. Keeping the structure means the only thing to check is that each name maps one-to-one.

The edge cases I have to preserve are the three readBytes outcomes: -1 when the stream ends before any byte, the partial count when it ends later, and exactly length when the buffer fills. In decodeStream, full atoms are decoded while getBytesPerAtom() + linePos < lineSize; then either one more full atom when the sum equals lineSize or a short atom of lineSize - linePos, and bytecnt grows by the same amounts. The comment examples (72 and 4 giving 17 loop atoms and linePos 68; 10 giving two atoms then one of 2) need their variable name updated but nothing else.

Alongside this, the encoder base class gets matching cleanup: its misspelled buffer and stream parameters, the charsPerLine local that actually holds a byte count, and the hook called once after all lines, which is named encodePrefix even though it acts as a trailer and becomes encodeSuffix. That one is protected and overridable, so every encoder subclass that overrides it probably needs the same rename or its trailer will quietly stop being called; I still need to check them. Renaming decodeAtom's parameter does not affect overriding subclasses in the same way.

A test should lock down behavior rather than names: readBytes on an empty stream returns -1, on a short stream returns the count with bytes placed from the given offset, and on a long enough stream returns length. A decoder stub with known atom and line sizes should show the atom lengths passed to decodeAtom for a line of 72 and a line of 10, and that decodeString maps each char to one byte.